On the screen for changing a device's Wi-Fi, two things go wrong. When the device answers with its Wi-Fi list, the list the screen shows is emptied and refilled off the main thread while the UI may be reading it, which can cause crashes or a flickering or garbled list. Also, after a successful switch to another network, the network the device was on before vanishes from the list, so the user cannot pick it again without reloading. The list should be replaced only on the UI side, and the previous network should come back as a normal entry after a switch.

When the 833 reply arrives, receiveIOCtrlData clears wifiList right away and adds each parsed WifiAp that passes the SSID filter to it while it is still reading the stream. It only hops to the UI thread at the end, to call updateWifiListView. This callback probably runs on the camera IO thread, so the shared list the adapter reads is being changed in the background. An adapter or layout pass running at that moment can see a half-built list or hit a concurrent modification. The fix is to parse into a local ArrayList and move it into wifiList inside the runOnUiThread block, just before updateWifiListView. The filtering on prefix and blank SSID, and setting currentSsid from status 1, stay where they are.

The second problem comes from updateWifiListView. When there is a current SSID it shows the card and removes the matching entry from wifiList, and the removed entry is thrown away. Later, when the switch result reports an SSID different from currentSsid, the loop marks the new SSID's entry as status 1 inside wifiList. The old network is no longer in that list, so it never returns. I considered leaving the current entry in the list and hiding it in the adapter, but the rest of the screen treats wifiList as exactly what is rendered. Keeping the one removed WifiAp in a field is the smaller change. updateWifiListView resets that field to null before it searches, so nothing stale survives when no entry matches or when a fresh list comes in. The switch handler adds it back before running its loop, and the next updateWifiListView pass then takes out the new current network instead.

Edge cases. The re-added entry still carries status 1, so I need to check whether the existing loop resets the statuses of non-matching entries. Otherwise two entries would claim to be current. If a switch result is handled twice with no updateWifiListView call between them, the entry would be added twice, so that ordering needs a look. I also need to confirm which thread the switch handler runs on, since it now changes wifiList too.

A test should deliver an 833 reply while the list is on screen and check that nothing crashes and the list is consistent. It should then switch from network A to B and check that A appears in the list, B appears only in the current card, and only one network is marked current.